When a LoadMoreFooterView is created in code with only a Context, its layout is never inflated. The progress bar and other child views stay null, so the footer shows nothing and ignores state updates. Programmatic creation should work the same way as XML inflation.

Right now LoadMoreFooterView(Context) just calls super(context). The setup lives only in the (Context, AttributeSet) constructor. That constructor sets the id to R.id.load_more_footer, inflates R.layout.layout_load_more_footer_view into the view and looks up progressBar and the other children. A footer built in code therefore has no children and no id. The existing comment admits that the null checks then quietly turn every update into a no-op, which hides the problem instead of fixing it.

The simplest fix is to chain the one-argument constructor to this(context, null). Passing a null AttributeSet to LinearLayout is a normal pattern, and it keeps all setup in one place rather than copying the inflation into a shared init method. The comment also needs to change, since the null checks now only guard against a layout that lacks those views. A test should build the view with just a Context and check that the id is set, the progress bar is non-null, and state changes are visible.